The media preview dialog in the gallery does not work against the public AndroidX API. Its lifecycle hooks, dialog setup, pager adapter callbacks and most framework calls use short, unclear method names that match nothing in `DialogFragment`, `PagerAdapter`, `ViewPager` or Glide's `RequestOptions`. As a result, the theme, the arguments and the pager are never set up the way the code intends. The dialog should build and behave as written: full-screen preview, correct selection tint and counter, the selection limit toast, and opening the current file in another app. The sibling photo viewer and selector sheet need the same treatment.

`MediaPreviewDialog` extends `DialogFragment` and reads as a normal preview screen. It takes arguments through `newInstance`, sets a full-screen black theme when created, and draws behind the system bars. It pages through items with a `ViewPager`, tints a favorite icon by selection state and opens the shown file via an intent. Almost every framework touchpoint, though, is spelled as an unclear short name: `l1`, `T2`, `g0`, `a3`, `v2`, `D0`, `c0`, `L0`, `K0` and `H2` on the fragment; `c` on the pager; `a`, `d`, `h` and `i` on the adapter; `d` on the request options. None of these are real overrides or calls in the libraries the project compiles against. So `@Override` either fails to compile, or the methods are never invoked by the framework.

The cause is simply the names, so the fix is to map each one to the public method its usage implies, and leave the logic alone. `l1` calls super, reads a `Bundle` and calls a style setter, so it is `onCreate`. That makes `g0` `getArguments` and `a3` `setStyle`. `T2` returns a `Dialog` from super and tweaks its window, so it is `onCreateDialog`. `v2(args)` in the factory is `setArguments`. `D0().getColor` is `getResources().getColor`. `c0` is used as a `Context` and may be null, so it is `getActivity`. `L0` and `K0` take string resources, with and without a format argument, so they are `getString`. `H2(intent)` is `startActivity`. In the adapter, the four overrides line up with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` by signature and body. The pager call registered before `setCurrentItem` is `addOnPageChangeListener`. For the Glide option on the zoom image I use `fitCenter`, since a preview should show the whole picture inside the view.

I am not restructuring anything beyond the names. A wrapper class or reflection would only hide the mismatch. The existing comments already document the intended behavior, such as the theme being set before the argument check and the listener being attached before the start page is selected. Those orderings stay as they are.

Edge cases worth keeping in mind: the open-button branch already returns when `getActivity` is null, while the limit-toast branch passes `getActivity` straight to `UiUtils.showToast`, which still needs a look. `getResources().getColor(int)` is deprecated but behaves the same. `pageViews` stays sized 6 so that the up to five attached pages with an offscreen limit of 2 never share a slot. A missing `maxCount` of 0 still blocks every new selection.

Other places need the same pass. `PhotoViewerFragment` has the same lifecycle and dismiss names (`P2`, `R2`, `H1`, `T2`, `l1`, `v2`). `BaseSelectorSheet` also uses `getDelegate`, `findViewById` with `design_bottom_sheet`, `BottomSheetBehavior.from(...).setState`, and `DividerItemDecoration` in place of the unclear divider class. The `UriUtils.createOpenIntent` call here should resolve against the helper that builds a `FileProvider` view intent. Whether this file's import reaches it in its package still needs a look.

A test should pin down that `onCreate` actually runs and reads the arguments, and that `onCreateDialog` returns a dialog with the full-screen style. `getCount` should equal the item list size, and `instantiateItem` should reuse a slot for positions that are congruent modulo six. Selecting at the limit should show the max-selection toast and leave the list unchanged, while unselecting still works. The open button should show the no-app toast when `resolveActivity` returns null, and start the activity otherwise.